Toast and snackbar durations across the toast helpers and their callers are given as bare numbers like 0, 1 and -1. This makes it hard to tell short from long at a glance, and easy to mix up the Toast and Snackbar scales. Each duration should be expressed through its named platform constant, with behaviour left exactly the same.

When voice typing is blocked in Google Search or the app store, VoiceManager calls ToastHelper.showResourceWithDuration with a bare 1. The reader has to know that 1 means Toast.LENGTH_LONG. ToastHelper itself passes 0 for short durations and maps them onto Snackbar values -1 and 0. ToastUtils checks duration == 1 to choose 3500 ms over 2000 ms. The two scales differ, since the Snackbar "long" value equals the Toast "short" value, which is exactly how a mix-up happens.

I'm replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG. In VoiceManager this only needs an import of android.widget.Toast. A wrapper enum or an IntDef would be more than this cleanup needs. The values must stay identical, so nothing should behave differently. A test could pin that the blocked-context path still shows the long duration, and that ToastHelper maps Toast short and long to the right Snackbar durations. The comments that still quote the raw numbers probably deserve a look too.